When a package-removed broadcast arrives, the uninstall list drops whatever row sits at the stored uninstall index, even if the removed package is a different app. The wrong entry can vanish from the list. Only the row of the app actually uninstalled should disappear.

Right now onReceive reads unInstallIndex and, if it lies within unadapter.data.indices, removes that row and calls notifyItemRemoved. The intent's package name is only checked for presence, never compared with the row. So any package-removed broadcast that arrives while an index is set removes that row. This includes one for an unrelated app, or a second one after the list has shifted. The index is also never cleared, so a stale value keeps acting on later broadcasts.

I keep the bounds guard. I add a check that data[index].packagerName equals packageName, and after a removal I reset unInstallIndex to -1. I could search the list for the package instead, but the class comment says the receiver acts only on the tracked row. Matching that row keeps the behaviour narrow. Tests should cover three cases: a broadcast for a different package leaves the list untouched, a matching one removes exactly that row, and a repeated broadcast after removal does nothing.